HealthBar is confusing to read. The nine-patch border size is held in a variable called `shift`, which suggests an offset. The track image also goes by a second name, `background`, for no reason. A comment about small widths mentions passing false to `b`, which explains nothing. Tidy this so the code says what it means, and leave the bar's look and behaviour exactly as they are.

In the constructor, the value 6 named `shift` is the border size for both nine-patches. For the track it applies to all four sides. For the bar it applies only to the top and bottom, which get `shift` while left and right get 1. I'll rename it `border`, to match the comment already beside it, and use the new name in both NinePatch calls. The track is also given a second local name, `background`, just before its X is set to minus half its width. That alias adds nothing, so I'll call `setX` on `track` directly. I prefer this to keeping the alias and renaming it, because `track` is the field the rest of the class uses.

In the percentage setter, the comment says widths under 2 "pass false to b", which tells the reader nothing. The code calls `bar.setVisible(newWidth >= 2.0f)`, so I'll reword the comment to say that widths under 2 hide the bar, and keep the 0.01 example that gives width 1. The lack of clamping above 1 stays as it is; I'm only fixing wording here. Nothing about behaviour changes: same values, same position, same visibility check. A test should confirm that the track's width and X are unchanged, and that the bar is hidden when the width is under 2 and shown at 2 and above.